In RaceRenderer, the fields that drive the rolling "raised road" effect are misnamed. Triggering powerup type 4 makes a triangular hump travel along the visible road, yet the fields are called boosting, boostAngle, boostRate, yStep and zoom. That suggests a speed boost or a camera zoom, neither of which happens. Anyone reading the segment projection or the powerup handling is misled about what these values control. The names should describe the wave effect: its on/off state, phase, per-segment step, height and speed. Behaviour must stay exactly the same.

Right now, a car that picks up powerup type 4 sets boosting to true and boostAngle to -360. The per-frame update then adds boostRate to boostAngle and clears boosting once boostAngle exceeds segmentLength * 18. In the projection loop, bridgePhase starts from boostAngle and advances by yStep for each visible segment. Only when boosting is set and bridgePhase lies strictly between 0 and 360 does a segment get a bridgeHeight: a mirrored progress value times zoom, scaled by GameCanvas.sin(bridgePhase) and divided by visibleCount. None of this changes the car's speed or the camera's field of view. It only offsets the road height, so a wave rolls down the track. The names boosting and zoom are simply wrong.

The cause is just poor naming. An existing comment in the update already calls it "the raised-track effect", and the projection comment describes a triangular profile whose hump moves along the track. So the intent is known; the identifiers don't match it.

I'm choosing a pure rename rather than pulling the effect into its own class or method. The fields are read in only a few places: the initialisation near the TRC timing load, the powerup branch, the per-frame advance, and the projection loop. A helper would mean touching the projection math, which is dense and easy to break. With a rename, every expression and constant stays exactly as it is. The mapping is boosting to roadWaving, boostAngle to wavePhase, boostRate to waveSpeed, yStep to waveStep and zoom to waveHeight. That last one deserves care: zoom is the multiplier in the amplitude, so it is a height, not a view scale. I'll keep the local bridgePhase, because it is already descriptive enough inside the loop.

Edge cases are all about exact preservation. The initial values stay put: false, 0, 32, 100 and 32, assigned to the matching new fields. The reset to -360 on pickup stays. So does the strict comparison against segmentLength * 18 and the strict bounds 0 < phase < 360. The flashTimer call for the player stays inside the same branch. I need to be careful not to swap waveStep and waveSpeed. waveSpeed is the per-frame advance; waveStep is the per-segment increment inside the projection. Both start at 32, so swapping them wouldn't show in a default run, but it would still be a real mistake.

What else has to change: the field declarations near smoothedX and timings, and the comment in the projection loop. It mentions boosting and yStep by name and should refer to roadWaving and waveStep instead. These fields are private, so nothing outside the class can reference them. Still, I'll search the class for any stray use, such as debug output or save state, that might use the old names.

For testing, rendering should be identical before and after. Trigger a type-4 powerup and check that the road hump appears, travels along the track, and ends after the same number of frames. The player's flash should also still fire. A build with no unresolved symbols confirms nothing was missed.